The method in ShipmentRepository that counts shipments by status within a date range opens two database cursors and never closes them. Repeated calls leak cursors, which can trigger SQLite resource warnings and eventually failures. The count should come back the same, and both cursors should be released.

Right now the method gets a readable database from the helper and runs two queries. LOAD_ALL_NO_BILL_NUMBER_SHIPMENTS_WITH_STATUS_IN_DATE_RANGE covers shipments without a bill number, and LOAD_ALL_CONTAIN_BILL_NUMBER_SHIPMENTS_WITH_STATUS_IN_DATE_RANGE covers shipments with one. Both are filtered by status, from, to and the logged-in account ID. The method then returns the sum of the two getCount() results straight away. Neither cursor is ever closed, so each call leaves two open cursors behind. A count screen that refreshes often will pile up leaked windows.

My fix is to store the sum in a local long first, close both cursors, and then return the stored value. The value must be read before closing, since getCount() on a closed cursor is not reliable. A try/finally would also release the cursors if getCount() threw. Since that is unlikely here, I am keeping the change minimal. Other methods in this repository that return counts from cursors probably have the same leak and are worth a look.

A test should check two things: the returned count still equals the number of matching rows from both queries combined, and both cursors report isClosed() after the call.